The category search lambda still imports CategoryDao from the old app.database package and reads its database as a field. The DAO now lives in de.mitalix.iptv.core.data.db, so this file should compile against it while running the same hidden-categories query as before.

Today ComposeLambda imports app.database.CategoryDao and passes dao.database straight into fe.d_2.o. It builds the query over the "hidden_categories" and "categories" tables with a RawQuery of sql, ids, size, typeName and 1. The DAO has moved to de.mitalix.iptv.core.data.db. There it is probably a Kotlin class whose database is a property, so Java code reaches it through getDatabase() and not a public field. I could keep a shim class in app.database, but that would leave two DAO types around. Instead I point the import at the new package and call the getter.

Nothing else should change. The table names stay the same, so the flow is still invalidated when either table changes. The ids list still goes to DelegatingFlow. I still need to check that the moved DAO exposes the same database type that fe.d_2.o expects. A test should confirm that the emitted categories and the re-emission on changes to hidden_categories are unchanged.